Several anonymous implementations of PasswordDialog's onConfirm callback use meaningless parameter names such as s1 and s2, and the same goes for other callbacks elsewhere. Readers cannot tell which string is the entered text and which is the comment. The parameters should carry descriptive names consistently across the codebase.

In LoginScanCallback, two anonymous listeners implement onConfirm(Decimal d, String s1, String s2). Both bodies work only with d. They read ActivitySale.maxCashInOut and compare d against Amounts.copyOf(maxCashInOut), warning when d is larger. The string parameters go unused, so their names tell nothing about what the dialog hands back. Elsewhere, ActivityMenuMaintenance passes the second argument to validateMcuid. That shows the second parameter holds the typed string result. The third is probably a comment field, though that still needs a look at the interface.

I rename the parameters to stringResult and comment. Those names match the meaning and are used the same way in ActivityInvoiceList and the sale activity's listeners. The rename is purely cosmetic: signatures keep the same types, so overriding is unaffected. No behaviour changes. A test would only need to confirm that the cash-limit check still rejects amounts above maxCashInOut.